When a collapsible text view that first held short text is later given a long text, it no longer collapses. It should add its "展开" expand marker as it does on first use. A reused view should treat each new text as fresh and re-measure it.

In onTextChanged, whenever the change is not one we trigger ourselves (updatingText is false), we store the new text in fullText. We keep collapsedHeight, though, which still holds the value measured for the earlier text. With that stale height, the next measure pass probably decides the long text already fits, so it is never cut and never gets the "展开" suffix. The fix is to reset collapsedHeight to -1 alongside fullText, inside the same !updatingText branch. That way our own truncation updates keep the cached height, and a real new text forces a new measurement.

There is a second leftover in the measuring branch. After measuring expandedHeight we restore the view with setLines(Integer.MAX_VALUE). setLines pins the minimum line count too, so I also call setMinLines(0) to stop a later short text from being padded to a huge height. A test should set short text, measure, then set long text on the same view and assert the text ends with "展开".